When a payment app asks the terminal for a reversal (transaction type 85) of its last sale, the host takes the sale back, but the terminal does not treat it as gone. The reversed sale still counts in the settlement totals. A second request reverses the same sale again instead of reporting that there is nothing to reverse. The app can also be left without a reply. Reversing an app's last sale should remove it from the terminal's totals, just as it is removed at the host. A repeat request should get the "无末笔交易" answer. The app should always get a reply.

Today, for code 85, completeOnline in OnlineTransAction calls TransStore.loadLast and ignores its result. It then deletes the stored record by trace number and records the transaction in the batch. loadLast only reads the saved last transaction and leaves the file in place. A second 85 therefore finds the same sale and reverses it again. If nothing was ever saved, the job goes on with whatever is in trans. Then handleTransEnd in PosApplication runs its normal end-of-transaction path. It deletes the pending reversal only when flag 32 is set. It stores the record for anything that lacks flag 2, so the 85 itself is written back as a transaction. The result is that the sale the host has taken back still shows up in the terminal's totals. The pending reversal probably also stays around and is sent again later.

The fix should follow the idea that a last transaction can be reversed only once. I make loadLast take the file: it reads it and deletes it, and reports success only when both succeed. completeOnline then returns false when there is nothing to take. The caller finishes with the NoLastTrans error code, and the app sees "无末笔交易". In handleTransEnd, type 85 also deletes the reversal. It is also kept out of the record-storing branch, because completeOnline has already taken the sale out of the record and the batch. I could instead keep the file and mark it as used. Deleting it is simpler, and it matches the "read once" meaning that the reversal needs.

Two side effects show up while doing this. First, in CloudPosPaymentService.runTrans, responseSent is cleared just before transSemaphore.acquire. Jobs such as 11 and 85 can finish, and send their answer, before that point. Clearing the flag afterwards can then lose or repeat the reply. So I clear it at the start of runTrans, before the job begins. Second, when loadOnlineTrans fails, the code calls nextStep() and drops its result. The step probably never advances. I pass that result to business.onKey, as the other branches seem to do, so the action does not stall.

Edge cases to keep in mind. A second 85 right after a successful one must fail cleanly, not reuse stale data. A sale made after a reversal must save a fresh last transaction and still go through. Settlement must not resend a reversal that 85 has already sent. Settlement [59] keeps its own path, since handleTransEnd still skips it.

The test scenario needs reordering so that the 85 counts toward the totals. In ReportJobsTest I move the app reversal in front of the late-sale and settlement steps. First I void [13] the 5.00 sale. Then the app does a payCash, an 85, a second 85 and another payCash. The reply regex gains a RespDesc group. The CertNum group becomes optional, because the failed 85 may not carry one. Afterwards I call Controller.notifyOutboxHandlers(201070) to bring the terminal's menu back, the way its onResume would. That lets the late sale start directly from bMain_Sale.

The test should check several things. The first payCash is approved. The first 85 is approved and carries the same CertNum as that sale. The second 85 answers "无末笔交易". The next payCash is approved. Settlement shows "笔数: 003, 金额: 19.34" on one side and "笔数: 001, 金额: 5.00" for the void. The last-settlement reprint now reads "消费交易     2            14.34" instead of 17.34. That change shows the reversed sale has left the totals.